The video-pick handler in StartAppActivity and the path lookup in SidebySide_MergeVideo each carry their own copy of the same cursor check. That check reads a picked item's "_data" path and rejects a missing cursor, column, row or path. Keeping two copies invites drift. The check should live in one shared place, and both screens should keep their current behaviour: a toast in one, an IOException in the other.

Right now onActivityResult queries "_data" through managedQuery. It then looks up the column index via MediaStore.Images.Media.DATA, which happens to be the same "_data" column. It rejects the pick if the cursor is null, the column is missing, moveToFirst fails or the string is null, showing "Error , Please try Again" in those cases. Otherwise it stores the string in the static selectedVideoPath and starts PrepareVideoTask. SidebySide_MergeVideo does the same steps with MediaStore.Video.Media.DATA and throws an IOException instead. The real logic is identical; only the failure handling differs, and the MediaStore constant is misleading in the image case.

I'll put a static helper on MixerStorage that takes a Cursor and returns the first row's "_data" string, or null for no cursor, no column or no row. A null value in the column also comes back as null, which covers the null-path case. Each caller then checks only for null and handles the failure its own way. I'm not making the helper throw, because StartAppActivity wants a toast and a return, not an exception. Here I assign selectedVideoPath before the null check, so on failure the static field is left as null rather than holding a stale value; that is a small change worth noting. The MediaStore import then has no use and can go. A test should cover a null cursor, a cursor without "_data", an empty cursor, a null value and a valid row.